The converter between the proto-level OutputPrefixType and the internal OutputPrefixType3 refers to enum constants with an odd "_0" suffix (TINK_0, CRUNCHY_0, NO_PREFIX_0, LEGACY_0). This is inconsistent with how the rest of the codebase names these prefix types, and it makes the mapping harder to read and keep in sync. The converter should refer to the plain names TINK, CRUNCHY, NO_PREFIX and LEGACY, with the mapping behavior unchanged.

Today toOutputPrefixType compares its argument against OutputPrefixType.TINK_0, CRUNCHY_0, NO_PREFIX_0 and LEGACY_0 and maps them to OutputPrefixType3 TINK, CRUNCHY, RAW and LEGACY. Anything else goes to ErrorReporter3.report with "Unable to serialize variant: ". fromOutputPrefixType goes the other way. It switches on the OutputPrefixType3 ordinal and returns TINK_0 for ordinal 1, LEGACY_0 for 2, NO_PREFIX_0 for 3 and CRUNCHY_0 for 4, and throws GeneralSecurityException otherwise. Why the suffix exists is unclear. The wanted names are the unsuffixed ones, and the OutputPrefixType enum is being renamed elsewhere to match. So I only swap each reference for its plain counterpart and leave the pairings, the ordinal switch and the error paths exactly as they are. Adding aliases or keeping both names would just prolong the confusion.

Other code that still uses the suffixed constants has to be updated in the same step, or it will stop compiling. I need to search the project for TINK_0 and the other three names. I am not touching the ordinal-based switch, though it depends on OutputPrefixType3's declaration order. A round-trip test should pin that each of the four OutputPrefixType values converts to the expected OutputPrefixType3 and back to itself. It should also check that an unmapped OutputPrefixType3 still throws with the "Unable to parse OutputPrefixType: " message.